The "My Orders" screen lists takeout, convenience-purchase, property-fee, parcel and repair orders, but has no entry for laundry orders. Residents who place and pay for laundry orders cannot get to them from there. Add a laundry-orders entry with its own icon.

MyOrderAdapter drives the "My Orders" list from two parallel arrays. myorder_list holds the five labels, and icon_list holds the matching drawables by index. Laundry orders exist elsewhere in the app, and tests exercise laundry bills, refunds and delivery booking. The adapter has no row for them, so from this screen a resident has no path to their laundry bills. The simplest fix is to append a sixth label, "洗衣订单", and a matching icon, icon_myorder_laundry. Appending at the end keeps the existing rows at their current positions.

The two arrays must stay the same length. If getCount uses one array and getView indexes the other, a mismatch would crash or show the wrong icon. The icon drawable has to exist as a resource. Whatever handles clicks on this list, probably in MyOrderActivity, likely switches on position and still needs a look so that position 5 opens the laundry bill screen. A test should check there are six rows and that the last one leads to the laundry bills.